When the chat request comes back successful but the body is empty or cannot be parsed, the content state either shows success with no data or the callback throws. The screen should instead get an error state, so the UI can show a failure and not hang.

Today, in the successful-response branch of ResponseCallback, I read response.body() and call string() on it. I then parse the JSON into DeepQChatBean with GsonHolder's Gson and set owner.contentState to Resource.success with whatever comes out. Nothing in this branch catches exceptions. A null body makes json null, Gson probably returns null for that, and observers receive a success holding null data. Bad JSON, or an IO failure while reading the body, throws straight out of the callback.

I'll wrap the read and parse in a try/catch. I'll publish success only when data is non-null and publish Resource.error("empty body", null) otherwise. Any exception becomes Resource.error carrying the exception message, and I also print the stack trace. This matches how the non-successful branch already reports failures through an error Resource, so observers handle one shape. Tests should pin down three cases: a null body gives the "empty body" error, malformed JSON gives an error and does not crash, and a valid body still gives success.